Several names in the emoji keyboard code describe the wrong thing, which makes it hard to read and easy to misuse. Examples are a boolean called twoColumns, a section field called length that holds a position, and a setter named like a query. They should be renamed to say what they mean, and the keyboard test should keep compiling and checking the same behaviour.

HeaderFooterAdapter.Section has two ints. length is added to an offset to give a section's key, so it is really an item position, not a length. span is set by assignSpans to the header's adapter position. findSection returns the wrapped adapter's position, not a section. isAdapterEnabled sets a flag and does not report one. EmojiPopup's twoColumns and PositionClickListener's constructor parameters are also misleading. I am renaming them to itemPosition, headerPosition, assignPositions, wrappedPosition, setAdapterEnabled and twoRows. I am only renaming, not changing any logic, so EmojiPopup's tab scrolling keeps comparing firstVisiblePos against the same header position.

This test reads headerPositions.get(section).length, so it has to switch to itemPosition or it will not compile. What it checks stays the same: after clicking a tab, the first visible grid position equals that section's itemPosition plus the number of headers before it. Other callers of the old names probably exist and still need a search.